When the dashboard request fails, for example with no network, Home never opens. No fragment is added, the screen stays empty, and HOME_FIRST_TIME_FLAG keeps whatever value it had before. Users who are offline should still land on Home with a working drawer, the same as when the server replies with a non-success status.

Right now the onError callback of the dashboard makePostRequest in HomeActivity is empty, so the error is dropped. The only path that shows HomeFragment goes through onSuccess. A reply whose status is not "success" already sets HOME_FIRST_TIME_FLAG to "Home", titles and checks menu item 0, sets page to 0 and calls displaySelectedScreen(R.id.nav_home). For the offline case I'll do the same steps in onError, so both kinds of failure leave the activity in one consistent state. I'd rather not retry or show an error screen, because Home works without dashboard data and the rest of the app is reached from the drawer. I'll also update the comment above the request so it describes the new behaviour.

The test signs in and clears HOME_FIRST_TIME_FLAG so that stale state can't hide the bug. It points https.proxyPort at 1 to cut off the network and restores the port in a finally block. It then builds HomeActivity and waits until HomeFragment is shown. Last, it picks nav_myAds and checks that MyAdsFragment appears, which proves the drawer still works after the failure path.